Magic strings and numbers for the tour filter setup are duplicated across the app. These include the "tfn_work" and "tfn_first_start" config ids, the "460" dictionary id for Russia, the "MOS" office code, the default city "1", the default adult and child counts, and the 30-day date range. A typo in any copy silently breaks the link between screens. These values should be defined once and shared everywhere.

In this interactor, getTourTouristsFillingData reads the working filter config by the literal "tfn_work". The reservation builder passes "MOS" as the office code. The same "tfn_work" and "tfn_first_start" ids are written and read in FirstStartConfigFragment, TourOffersFragment, TourOfferGroupsFragment and TourFilterUtils. These places must agree exactly. If one id is misspelled, a read finds nothing, and the zip in the groups fragment would then emit nothing and never open the filter screen. That is why a single definition matters.

I'm gathering these into a shared Consts class in ru.ralvodex.mz instead of per-class private constants, because the ids cross fragment, utility and interactor boundaries. TourFilterUtils's private A_DAY_MILLIS goes away in favour of a precomputed 30-day range, and that constant must be a long so nothing overflows. The values themselves must stay identical: "tfn_work", "tfn_first_start", "460", "MOS", "1", 2 adults, 0 children. Behaviour should not change at all. Existing tests of reservation params and filter config lookups should pass unchanged, and a quick check that each constant equals the old literal would pin this down. Other usages in files I haven't updated still need a look.